On the home tab, the merchant's micro-website page has a share icon in its top bar, but tapping it does nothing. The bar also never shows the page's title. Merchants should be able to share their micro-website link to WeChat chat, WeChat Moments, QQ and Qzone, or copy it, from the usual share sheet. The shared card should carry the page's title, and the same title should appear in the top bar. Today the only way for a merchant to hand out their site is to find the link somewhere else, which defeats the point of the page.

In HomeWebViewFragment the click handler on ivCommWebShare is empty. The setTitle callback on wvLoad's mTitleCallBack is empty too, so tvCommWebTitle never changes. The fragment already overrides NewShareDialogClick(type), but its body is empty, so even if a share dialog called back, nothing would happen. The page loads mUserInfo?.mHomeLink, and that is the link to share.

I want the icon to open ShareBookType02Dialog through XPopup, passing the fragment as the listener so choices come back to NewShareDialogClick. I am assuming the dialog uses the numbering the other share screens probably use: 1 WeChat chat, 2 Moments, 3 copy, 4 QQ, 5 Qzone. That mapping still needs checking against the dialog. Writing the page title into tvCommWebTitle from setTitle serves two purposes: it fills the bar, and it gives me the title to share, so I read it back from the view rather than keeping a separate field.

For WeChat I build a WXWebpageObject with the link and a WXMediaMessage titled with the page title, and choose WXSceneTimeline or WXSceneSession on mWechatApi. For QQ and Qzone I put req_type 1, title and targetUrl in a Bundle and call shareToQQ or shareToQzone on mTencentApi with requireActivity() and a TencentShareUIListener. Copy uses copyToClipboard and shows a toast. MyWebViewActivity loads a thumbnail before sharing to Moments. I leave that out here because there is no image to hand, and a plain link card is enough.

Edge cases: if mHomeLink is null I return without doing anything. If the page hasn't reported a title yet, the title is whatever the text view currently holds, possibly empty. A test should check that each type reaches the right API with the right scene and URL, that the title comes from the bar, and that a null link produces no share and no toast.